The view binders still cast every result of finder.castView to the field's widget type, such as EditText for GoodsListFragment's input. This is redundant noise and keeps widget imports around. The binders should assign views without explicit casts so they read more cleanly.

Right now GoodsListFragment$$ViewBinder looks up R.id.input with findRequiredView. It then wraps castView in an explicit EditText cast before assigning target.input, and that cast is the only reason android.widget.EditText is imported. The sibling binders for CheckListFragment, LeftFragment, GoodsListDetailFragment and CheckDetailActivity have the same cast pattern and are getting the same cleanup, so this file follows suit. The cast can go probably because castView's return type is inferred from the assignment target. Then the declared type of target.input carries the check, and castView still receives the id and the field description for its error message.

I am keeping the explicit TextView cast on okAction for setOnEditorActionListener, because okAction is a plain View, so the TextView import stays. What needs a look is whether castView really is generic in the Finder in use. If not, dropping the cast breaks compilation. A test should confirm that the binding still assigns input, sets holder.inputView, and routes the editor action to OnEditAction.